UploadPhotoAdapter decides how to fill each photo slot by comparing mFlag and mFlagImageFrom against bare numbers (101, 102, 213). The meaning of these numbers is hard to see, and they can drift from the values callers pass in. The checks should use the named constants already shared across the app, with rendering left exactly as it is.

In onBindViewHolder, mFlag equal to 101 takes the add-spot branch. 102 takes the edit-spot branch, and inside it mFlagImageFrom equal to 213, together with a non-null bitmap, chooses the local-image path. Nobody reading the code can tell what these numbers stand for. If a caller's value changes, nothing ties this adapter to it. The fix is to compare against AppGlobal.ADD_SPOT, AppGlobal.EDIT_SPOT and AppGlobal.FLAG_LOCAL instead of the literals. The other adapters are being changed the same way: StuffListAdapter, StuffAdapter and VehicleListAdapter each switch their own literals to AppGlobal constants.

The main risk is a mismatch. I still need to check that those three constants hold exactly 101, 102 and 213. If any differs, an add or edit screen could silently fall through every branch. I also still need to look at where mFlag and mFlagImageFrom are set. Callers probably pass the same constants, but that needs confirming. A test should bind holders under add-spot and edit-spot, with local and non-local sources and filled and empty slots. It should confirm the same image, scale type, padding and remove-icon state as before.